The settings fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Its view fields and click or focus handlers keep pointing at a dead view hierarchy, which leaks views and risks stale callbacks when returning to the fragment. Bindings should be released when the view is torn down.

Right now onCreateView sets the parental lock on, inflates the settings layout, and calls ButterKnife.bind(this, rootView) without keeping the result. onDestroyView turns the lock off and fetches profile usage before calling super, but nothing undoes the binding. Fields like mLogout, plus the @OnClick and @OnFocusChange listeners, stay tied to the old views after the view goes away, while the fragment itself lives on. That is the usual ButterKnife leak in fragments. The fix is to keep the Unbinder that bind returns in a nullable field, call unbind in onDestroyView, and then set the field to null.

I put the unbind after the parental-lock reset and the usage fetch, and before super.onDestroyView, so the existing ordering comment still holds and the bound views are still valid if anything earlier touches them. The safe call covers a destroy that happens without a bind. Setting it to null stops a second unbind, which would otherwise throw. A test should recreate the view several times and check that nothing throws and the bound views are fresh each time.